The security reporting helper and its service registration only work through names nobody can read. One overloaded method on SecurityWrapper serves for setting the mode, initialising the session, reporting events and reporting touches. The session callback type and the service-registration annotation are just as unclear. Reviewers cannot tell which SDK call a helper method makes, and it is easy to wire the wrong overload. I want every call site to use descriptive, distinct names, with each report, flush, token and init behaving exactly as it does now, so the code can be read and maintained safely.

Today `SecurityReportHelper` hands almost everything to `SecurityWrapper.eiadmhrervipgqjooq`. Init calls it twice with `application`: first with a `uMode` value (COM for debug, UNCOM for release), then with an anonymous `eiadmhrervicfeapw` session callback whose getters read `UserSession.getInstance()` lazily. The same name also receives the event name and data pair from every order and charge report and from the generic `report`, and a `MotionEvent` from `reportTouchEvent`. `flush` calls a method spelled like the callback type, `reportEvent` calls `eiadmhrervidvvjqjnf`, and `getSecurityToken` calls `eiadmhrervigulmvv`. Only the argument types tell these calls apart, so the code says nothing about its intent.

The fix is to give each operation its own name at the wrapper and use those names here. The mode call becomes `setMode` and session registration becomes `init`, taking a `SessionCallback`. The string-pair calls become `report`, the no-argument call `flush`, the single-id call `reportEvent`, the motion call `reportTouchEvent`, and the token call `getToken`. I considered keeping the overloads and adding comments, but comments drift. Overloads whose first argument is the same `application` are also exactly where a wrong second argument goes unnoticed. Distinct names fix that at compile time.

Behaviour must not move. The init block keeps its try and its ordering, with mode first and then the callback. The callback getters still call `UserSession.getInstance()` on each request rather than capturing the login at init. The report methods still catch nothing, so SDK exceptions still reach callers. `getSecurityToken` still returns the wrapper's value with no caching or null handling. The event-name constants stay as they are.

One edge case is that the helper has its own static `report(String, String)`. The wrapper method will now share that name and signature. The call inside the helper is qualified as `SecurityWrapper.report`, so it does not recurse, and I keep it qualified. Another is that the old callback type and the old flush method shared a name. Once they are split, the import must change to the new interface, or the anonymous class will not compile.

Other things change with this. The wrapper's own declarations, and the callback interface in the adapter package, probably need the same names; I still need to check them. The same holds for the `uMode` enum, which I leave as is. `SecurityReportService` carries a fully qualified registration annotation with an unclear name. It becomes `@ServiceProvider(ReportSink.class)` with a proper import, and the registered interface stays `ReportSink`. Any other callers of the old wrapper names elsewhere in the project still need a search.

A test should pin the delegation. Each helper report method should pass its fixed event name and its argument unchanged to the wrapper's `report`. `reportEvent`, `reportTouchEvent` and `flush` should hit their own wrapper methods. `getSecurityToken` should return exactly what the wrapper returns. For init, the test should check that mode is set before the callback is registered, with COM when debug and UNCOM otherwise. It should also check that the callback reflects a login changed after init. Finally, an exception thrown by the wrapper's `report` should still surface through the helper.